Several data-binding classes in the hotel module never apply a view model that arrives through the generic variable-setting path. When a layout's viewModel variable is assigned by id, as an adapter or an included layout does, the date-change screen stays unbound. Each binding should accept its viewModel variable that way and bind it.

Right now FragmentChangeDateBindingImpl relies on whatever setVariable it inherits, and that probably does not route BR.viewModel to setViewModel. So any caller that assigns the variable by id gets false back, and the HotelDatePickerViewModel is never applied. The sibling bindings have the same gap: the date picker, webview, autocomplete, other-night row, search-hotel card and recommendation card. In a few of them, adapter calls also point at an unclear R$id or MathUtils holder. Those calls should go to CommonBindingAdapters.

The fix is the usual data-binding override. When variableId equals com.fenmetor.hotel_module.BR.viewModel, cast the variable to HotelDatePickerViewModel, pass it to setViewModel and return true. For any other id, return false so the caller knows the variable does not belong here. A null variable should pass through the cast to setViewModel unchanged. A wrong type would throw ClassCastException, which is acceptable. Tests should check that setting BR.viewModel returns true and binds the model, and that an unrelated id returns false.